Engine flame effects currently draw the same length whether or not the ship is thrusting. Flames should react to engine input, with a full-length flame while accelerating and a visibly shorter one when there is no input, so that engine visuals show what the ship is doing.

Today the flame render for an engine weapon takes its position and angle from the fire points and the weapon's current angle, and its size does not depend on what the ship is being told to do. So in the test a plain Host.frame() is enough to get the full flame. I want the flame height to follow thrust, which probably means the effect needs to read the ship's engine controller, or check whether ACCELERATE is held, and scale height from that. The test's reference value is 40f * 2.5f. It is unclear whether that is the full-thrust height, so I need to check it against the effect's code.

In the test I set the ship's acceleration base value to 0 so it thrusts in place. Then the flame positions asserted at 50 units from the fire point along 120 degrees don't move while ACCELERATE is held for one frame. I keep the existing assertions on position and angle. After that, one frame with no command must draw a flame shorter than 40f * 2.5f. That pins down that thrust changes the flame length and that releasing input shrinks it.